The normal capture screen looks up its layout and views through the hand-kept `res.Layouts` and `res.Ids` holders rather than the generated Android resources. The result is a second, parallel naming of the screen's layout and its camera view, capture button and hint text, and that copy can drift from the real XML. The screen and its plugin tests should address these resources the standard way, so a renamed or missing view shows up at build time.

Right now `NormalCaptureActivity` calls `setContentView(Layouts.normalCapture)`. It then resolves its views through `Ids.cameraView`, `Ids.captureButton` and `Ids.hintText` in `initCamera`, `bindCaptureButton` and `setHintText`. The `res` package carries identifiers that the layout XML already declares. I don't know whether those constants line up with the generated ones, and I'd rather not depend on it. The generated `R` class from `cc.dormerex.cashiermanage.R` supplies `R.layout.activity_normal_capture`, `R.id.camera_surface_view`, `R.id.capture_button` and `R.id.hint_text`. The compiler checks those names against the resources themselves, so I'm switching to them and dropping the `res` imports.

I could keep `res.Ids` and make it forward to `R`, but that just keeps an extra layer with nothing in it. The ordering in `onCreate` is unchanged: the content view is set before `setHintText` and `initCamera` look up views. Those lookups only work if the layout really contains the three ids, so that pairing needs a check. `CardCaptureActivity` is probably reading the same `res` holders too. It and anything else importing `res.Ids` or `res.Layouts` needs a look, so the holders can be deleted once no code references them.

`AuthCapPluginTest` has to move to the same ids in `openScreen`, `shoot`, the hint-text assertion and `aFailedCaptureLeavesTheButtonEnabled`, which walks over both capture activities. Those tests should still pin three things: the surface view is found and its holder callbacks fire, a click on the capture button produces a frame, and the business-license hint text shows on the `hint_text` view.